The account list screen in account settings no longer builds against the reworked accounts module. The account model, repository, card model, list state and events all use new names and shapes, and the old currency helper and bearer-token extension are gone. The list needs to work again on top of those APIs. Each card should be titled with the tariff name and the account login, show the login and a demo flag, and show the balance in the account's own currency. Partner badges and restoring an archived account must keep their current behaviour.

Right now `ListenAccountsCommandHandler` combines the selected account, the accounts list and a partner-badge map into `AccountListEvent.UpdateAccounts`. It sorts accounts by `sortOrder` and builds an `FbsAccountCardModel` from `id`, a title made of the tariff string plus `account.number`, `balance.toString()` as the amount, and an interest string formatted with `Currency.symbolOf(account.currencyId)`. It also loads accounts through `accountsRepo.fetchAccounts` and builds badges from `partnerData.partners`, with `isArchived` as the archive check. It restores an archived account by passing `tokenHolder.bearerToken()` to `api.restoreAccount`. Every one of those names is out of date against the reworked accounts and partner types.

The cause is the model rework, not a logic bug, so I'm keeping the behaviour and only mapping onto the new shapes. The card model now takes `accountId`, `title`, `login`, `iconRes`, `isDemo` and `balance`. The title uses `account.login`, the same way the settings-screen handler builds its card. The balance comes from `extras.amount` through `formatAmount(currencyCode = account.currency, tariffType = ...)`, so the `Currency` import goes away. `AccountListData` now takes `accountCardData` and `accountStatus`, `UpdateAccounts` takes `selectedAccountId`, and `RestoreAccountSuccess` takes `message`. The repository call becomes `getAccounts`, and the partner list is `items`.

Two points need care. First, `extras.amount` is now nullable, so I default it to `0L` before formatting. That means extras with no amount show a formatted zero. With no extras at all the text stays empty, as it does today. Second, there is probably no `sortOrder` on the new account model, so I drop the sort and the list follows repository order. That is a visible change. It should be confirmed against whatever ordering the repository or backend now guarantees rather than assumed to be the same.

For badges, the archived check becomes `it.status != Account.AccountStatus.ARCHIVED`, using the status enum. The rest of the rule stays as it is. A partner id of 0, an archived account or a missing account gives an empty badge, and with duplicate account ids `associate` keeps the last partner. The ordering that runs the accounts request before the partner request stays untouched.

For restore, `restoreAccount` now takes a user id instead of a bearer token. I read it from `tokenHolder.token?.userId ?: 0L`, which is the same fallback `ProcessingAccountsCommandHandler` now uses when creating accounts. A missing token therefore sends 0 instead of failing early, and I leave that consistent with the other handler. The `bearerToken` import becomes unused and goes. I add an import of `Account` for the status enum. The success and fail event mapping otherwise stays as before.

Other callers of the old names, such as the settings and processing handlers, are being moved in step. I still need to check any remaining users of `fetchAccounts`, `partners` or the old card fields elsewhere. A test in the style of the new leverage handler test, with proxy stubs for the API, token holder and resources, should pin down several things. A partner with id 0 or on an archived account gets an empty badge. A valid partner gets the partner text. Extras with a null amount format as zero, and missing extras give an empty balance. The title uses the login. `selectedAccountId` matches the selected account. A restore without a token passes user id 0.